The gateway request interceptor takes the login-request event stream as `d_2<LoginRequest>` from `com.b.c`, a type whose name says nothing about what it is. Other modules that share this stream have moved to the RxRelay2 `Relay` type. This interceptor should take the same descriptive `Relay<LoginRequest>`, so that it keeps compiling and wiring against them.

Right now `GatewayRequestInterceptor` stores `userSessionEvents` as a `d_2<LoginRequest>` and takes it in its constructor. Its neighbours are being switched over. `ApiServiceFactories.createOauthService` now passes in a `com.jakewharton.rxrelay2.Relay<LoginRequest>`, and the profile, pin and legal view models take `Relay<LoginRequest>` too. With the old type left in place, the factory call would probably no longer type-check, and readers would still be left guessing what `d_2` is. The simplest fix is to swap the import and the field and constructor parameter types to `Relay`. I'm not widening the type to a generic `Consumer` or `Observable` here, because the other call sites all agree on `Relay`, and keeping one type across the graph avoids adapters.

I leave the `rx.h.c_2` subject for `apiErrorSubject` alone. It belongs to a different Rx generation, and the factory still hands over a `Subject<ForcedUpgradeResponse, ForcedUpgradeResponse>`. Any code in the interceptor that calls methods on `userSessionEvents` still needs a look, to confirm that the method names it uses resolve on `Relay`. A test should check that the interceptor, when built through `createOauthService`, still pushes a `LoginRequest` into the relay it was given.